The view setup code in the note list fragment and its sibling fragments (search, details, card result, query, local result) guards every late-initialised field with a null check. Each failing branch reports the field name and then throws a null value cast to Throwable. The cast adds nothing and makes these long nested setup methods harder to read. It is repeated across many branches and should go, so the guards read consistently in every fragment. Runtime behaviour must not change: a missing field still fails the same way, and the setup order stays the same.

In NoteListFragment the setup method walks a chain of nested null checks over rvNotes, adapter, toolbar, rlNewNote and viewModel, and one more check on viewModel sits later in the file. When a field is null, the branch calls d_2.f0 with the field's name and then runs `throw (Throwable)null;`. The same pattern appears in SearchFragment, DetailsFragment, ResultCardFragment, QueryFragment and ResultLocalFragment. The cast is redundant. The null literal is already assignable to Throwable, so `throw null;` compiles to the same thing, and at runtime both throw a NullPointerException. d_2.f0 probably throws on its own, which would make the following throw unreachable in practice. It still has to stay, because the compiler cannot see that f0 never returns. Without it, the else branches would stop being the only path forward.

I am dropping only the cast. I am not replacing the throw with a descriptive exception, and I am not flattening the nested ifs into early returns or a shared require-style helper. Those would be reasonable refactors, but they change the structure or the exception that surfaces, and this task is limited to a tidy-up with no behaviour change. Keeping the statement in place also leaves each guard exactly where it was. The ordering comments stay accurate: the observer is registered before the load is launched, LOADING is set before the search, and the text watcher is attached before the initial load.

The edit is mechanical, but every occurrence needs it, including the isolated viewModel check further down in NoteListFragment. I also need to cover every guard in the five sibling fragments so the style ends up uniform. I should search the rest of the project for any remaining `(Throwable)null` in the same idiom and check each one before changing it.

A test should confirm that nothing observable changes. With every field set, setup should still attach the layout manager, adapter and listeners and launch the load through the view model scope after the observer is registered. With a field left null, setup should still fail with the same exception type as before, carrying the field name that d_2.f0 receives.